The front-warehouse screens (tire scan and allot scan) each keep their own copy of the server-answer classes. These copies repeat, field for field, the classes the sale-out screens already use. Any change to the server's answer must then be made in several places, and the copies can drift apart. The front-warehouse answers should share one definition with the sale-out screens. They should keep parsing and behaving exactly as they do now.

Right now QzcAllotTyreDetailBackBean is a standalone Serializable class filled by Gson. It holds state, message, the goods, batch, warehouse and storage names, the detail counts, and a result list of ResultBean with tyreNumId and tyreNum. The sibling classes QzcOrderDetailBackBean, QzcAllotOrderDetailBackBean, QzcSaveTyreBackBean, QzcAllotSaveTyreBackBean and QzcSaleOutDeleteTyreBean are in the same state. Each repeats a bean from the sale-out tirescan package. I plan to make each one an empty subclass of its sale-out counterpart, here TyreDetailBackBean. I could instead delete the Qzc classes and point every caller at the sale-out beans. That touches every request and adapter in the front-warehouse screens. The subclass approach keeps their types and generic parameters unchanged. Gson fills inherited fields, so parsing should still work.

Some things still need a look. The parent has to declare exactly these field names, and its getters must be public. It has to be Serializable, because these beans may be passed in intents. Callers that name QzcAllotTyreDetailBackBean.ResultBean only keep compiling if the parent declares a nested ResultBean with the same getters. Inherited member types should resolve, but I will confirm that. A test should parse a representative JSON answer into QzcAllotTyreDetailBackBean. It should check every getter, including the result list's tyreNumId and tyreNum, and survive a serialization round trip.